Across the app, Anko's coroutine click handler is imported under the cryptic alias `d`, so listeners read as `view.d { ... }`. Nobody can tell at a glance that these are click handlers. Call sites should use the real `onClick` name so the code is readable and searchable.

In MessageAdapter the view holder's init block wires the message row and the delete icon through `d`, an alias for `org.jetbrains.anko.sdk27.coroutines.onClick`. The alias hides what the call does, and grepping for click handling misses these sites entirely. The same alias pattern shows up in the payment dialog, profile, feed, artist and downloads screens, so I want the import and every use changed in one sweep. Otherwise some files keep `d` and others say `onClick`.

Renaming the alias to something else would only trade one made-up name for another. Dropping the `as` and using Anko's own name is the least surprising fix. Behaviour should not change: the lambdas, the `adapterPosition` lookups read at click time, and the `getOrNull` guards stay as they are. What I need to check is that no file also imports a different `onClick`, for example the non-coroutine Anko one, which would now clash or resolve differently. A compile across all touched files, plus a quick tap on a row and on delete, should pin down that the same handlers still fire.